The circle theme list adapter no longer builds. The shared screen and image-loading helpers it depends on have been consolidated under new package and method names. The circle theme base adapter's hooks for creating and binding holders, appending and replacing data, and reacting to width changes have also been renamed. The other list adapters are being moved to the same names. This one needs to follow so the module compiles and the adapter's overrides are actually called. Its behaviour must stay the same: the two-column width, image loading with placeholders, and the null and empty rules for data updates.

Today the adapter imports DensityUtils from display and ImageLoader from imageloader. It computes itemWidth in the constructor from DensityUtils.getScreenWidth minus six circlePadding gaps, halved into two columns. It loads the video cover or first image, and the user photo, through ImageLoader.loadImage with the pic_loading placeholder. It overrides createHolder, bindHolder, addMoreData, refreshData and onContainerWidthChanged from CircleThemeAdapter. Every one of those overrides carries @Override. Once the base class uses its new hook names, each one becomes a compile error, not a silent dead method, which makes the needed changes easy to locate.

The cause is a project-wide rename, not a logic bug. The sibling adapters are moving to screen.ScreenUtil and image.ImageLoader in the same pass, so this file has to agree with them. I could keep a local shim that forwards the old names to the new ones. That would keep two vocabularies alive while everything else moves to one, so I'll rename at the call sites directly. The base hooks become onCreateItemHolder, onBindItemHolder, appendData, setData and updateWidth.

For the image calls, the new ImageLoader exposes load. I keep the same four arguments (context, source, target view, placeholder), and the placeholder stays com.selveno.bdbase.R.mipmap.pic_loading. I still need to confirm that load has the same parameter order and accepts the same source types. The video cover and the getImgBean() element may not both be plain strings, and a mismatched overload could compile yet behave differently. ScreenUtil.getScreenWidth is used with the same activity argument in the sibling adapters, so the constructor formula carries over unchanged.

The edge cases live in the method bodies, and I leave those untouched. setData still returns early on a null list and clears then refills on an empty one, so null keeps the current data and empty clears it. appendData still ignores null. updateWidth keeps the constructor's formula applied to containerWidth and rebinds so picture heights follow. The bind path still checks instanceof PicViewHolder and casts dataList entries to CircleTheme. It still reassigns listeners on each bind so the lambdas capture the current theme. The type == 2 branch still prefers the video cover, and falls back to the first image only when getImgBean() is non-null and non-empty.

Beyond this file, the callers of the base adapter need a look. Any fragment or activity that called refreshData, addMoreData or onContainerWidthChanged on this adapter must switch to the new names. Something may also still import the old display or imageloader packages. The other circle adapters extending CircleThemeAdapter probably need the same hook renames.

A test should pin down that the overrides really are reached through the base class. Creating and binding a holder should produce a PicViewHolder with the picture sized from itemWidth. On a 1080 px width with 12 px padding, itemWidth should be (1080 - 72) / 2 = 504, both from the constructor and after updateWidth. setData(null) must leave dataList intact, setData with an empty list must empty it, and appendData(null) must be a no-op.